The editor's info-sticker panel cannot fill in text for stickers whose content depends on the moment or the place. When a user picks a time, date or temperature sticker, nothing supplies the current time, today's date or the local temperature. The panel needs to produce that text when such a sticker is chosen, so these stickers show real, current values.

Today EditStickerPanelViewModel handles panel state, such as setFailureEvent, but has no way to turn a chosen Effect into the text it should show. I want the text to come back as a Single of the effect paired with a string, because PairToEffectSingleMapper already maps a selection to a Single. It takes the effect plus numeric coordinates as b and c, so the selection flow is Rx-based. For time and date I use EffectTypeResolver.getStickerType. A TYPE_TIME sticker gets "HH:mm" and a TYPE_DATE sticker gets "yyyy/MM/dd", both formatted from the current Date with the default locale. Every other type gets an empty string rather than an error, so a plain sticker still passes through the same chain.

Temperature is different because it needs the network. I'll ask the WeatherApi for the latitude and longitude and wrap the call in Single.create with a subscriber that takes the view model, the coordinates and the effect. That subscriber still has to be written, and it must turn the LiveData result, SUCCESS or ERROR, into onSuccess or onError. The WeatherApi is created lazily with LazyThreadSafetyMode.NONE. That is probably fine only if it is first touched from a single thread, and I should confirm that. The weather path and query names are flagged as guesses and still need checking against the server. Tests should pin down the two date formats, the empty string for other sticker types, and that the effect is returned unchanged in the pair.